CoroutineTask, the coroutine class that runs eleven unrelated tasks picked by `kind`, is typed against project-local interfaces: `SuspendFunction2`, `Callback1` and `EntitlementStateFlow`. The surrounding code is moving to the standard Kotlin and kotlinx.coroutines types for function objects and state flows. This class must follow, or it stops fitting callers that expect a standard two-argument function, callbacks passed in as standard one-argument functions, or view-model flows typed as standard mutable state flows. Every task kind should behave exactly as it does today. Only the types it declares and accepts should change.

`CoroutineTask` extends `SuspendLambda2` and implements `SuspendFunction2`. In `create`, kind 5 rebuilds itself by casting `label` to `Callback1`. Its body also casts `label` to `Callback1` and calls it only when it is non-null, passing the current value of the filter state held in `arg2`. In the player case, it reads two booleans from the `MutableState` fields and writes them into `playerVM.isReady` and `playerVM.isAudioFocused`, both held as `EntitlementStateFlow` locals. Related classes such as `SuspendTask`, `StateChangeWatcher` and `DispatchFunction2` are switching to `Function2`, `Function1` and `MutableStateFlow`. Fields like `bleScanner.connectedDevices` are now read as `MutableStateFlow`. If this class keeps the old names, its casts and local declarations no longer match what those fields and callers hold.

The change itself is a type substitution, not a redesign. I implement `Function2` instead of `SuspendFunction2`, change both `Callback1` casts to `Function1`, and type the two player flows as `MutableStateFlow`. The file already calls `ResultKt.throwOnFailure` and uses `Unit`, `Continuation`, `CoroutineScope` and `Intrinsics`, so I import those from kotlin and kotlinx.coroutines explicitly along with the new types. I could add adapters that wrap the standard types in the old interfaces, but that keeps two parallel type families alive, and the sibling classes are dropping the old ones outright.

The player case still calls `update(null, value)` on the flow after `getClass()`. I need to check that the `MutableStateFlow` this file resolves to really offers that two-argument call. Some code, `MainActivity` among it, imports both an `app.core` name and a kotlin name for `Function1`, `Function2` and `MutableStateFlow`. Which declaration wins there needs a look, so that this class and its callers agree on a single type. The null check on the kind 5 callback must stay, because the callback is optional. The cast of a null `label` to `Function1` is harmless.

Tests should cover these points:
- Kind 5 with a null callback returns without calling anything.
- Kind 5 with a `Function1` receives the filter boolean from `arg2`.
- `create` for kind 5 produces an instance whose `label` is still that same function.
- The player case pushes both booleans into `isReady` and `isAudioFocused`.
- An instance can be passed wherever a `Function2` is expected.